The API data classes, `Instance` among them, mark their JSON keys with an annotation called `b_2` imported from `T6`. Its meaning is unclear from the code. Anyone reading or changing these models cannot tell that the annotation controls how each field maps to a JSON key, or which library relies on it.

I want the models to use Gson's standard field-naming annotation throughout the API data packages. This keeps the serialization contract obvious and ties it directly to the library. Every JSON key and every field must stay exactly as it is today.

`Instance` is a data class with thirty constructor properties. Each one carries `@field:b_2("...")`, and the string matches the property name, including less usual keys such as `n_users`, `ageGate` and `photonRegion`. The types mix non-null values like `id`, `capacity` and `tags` with nullable ones like `closedAt`, `world` and `platforms: Any?`. Nothing in the class uses `b_2` except as a key label. It is most likely read by Gson, since these are plain response models, but the name `b_2` under `T6` says nothing about that. That is the problem: the intent is hidden behind an opaque identifier.

The fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` is used now, keeping every string argument character-for-character. I considered a simpler option. Because each key equals its property name, I could drop the annotations and let Gson fall back to field names. I am not doing that. Explicit names keep the mapping stable if a property is ever renamed, and they survive any field renaming during release shrinking. Explicit names are also what readers of these models expect. I also keep the `@field:` use-site target in `Instance`, because Gson reads backing fields and this class already targets them explicitly.

Other models do the same thing in slightly different forms. `Feed`, `IPSItem`, `FriendAccept`, `FavoriteList` and `FavoriteEdit` use `@field:`. `FeedbackEntry`, `FinalizeOAuthAccount` and `NotificationV1` use the bare annotation. I will keep each file's existing form rather than normalizing them here, so the only thing that changes is which annotation is referenced. The bare form probably still lands on the field, because Gson's annotation can't target parameters. That is worth confirming, but it is no reason to reshape those files now.

This has to cover every file that imports `T6.b_2`, not only the ones I have open. `World`, which `Instance` nests, is one to check. Once nothing references `b_2`, the `T6` declaration may be removable, but I need to look at what else uses it first. Any shrinker keep rules that mention `b_2` should probably move to the Gson annotation too. Nullability, default values and the `Serializable` marker on `FavoriteEdit` stay as they are.

A test should parse a representative `Instance` JSON and assert that the keys map correctly. It should include `n_users`, a nested `world` object, and absent nullable fields such as `closedAt` and `hardClose` coming back null. A second check should serialize something like `FinalizeOAuthAccount` or `FeedbackEntry` and confirm the emitted key names are unchanged. Running that under a minified build, if one exists, would show that the mapping no longer depends on field names.